Several chat-card tests (links, sender card, business card, todo urge) each repeat the same boilerplate to reach the chat's message adapter and wait up to 30 seconds for the last message to arrive. The duplication is noisy and error-prone. These tests should share one way to wait for the last message and get the messages back, so each test reads as what it checks.

Today LinkTest finds the chat_lv_msg ListView and casts its adapter to HeaderViewListAdapter to unwrap the MsgAdapter. It then calls Services.waitFor(30000, …) with an anonymous Callable. The Callable checks that the adapter is non-empty and that the last item's msgContent equals the sent text. SenderCardTest and BusinessCardTest copy this block, and TodoUrgeCardTest differs only by using contains instead of equals. ChatScreens already holds openChat and shows, so a helper there that takes the ChatMsgActivity and a Predicate<String> on the content fits. It unwraps the adapter, waits the same 30 seconds and returns the MsgAdapter. A predicate rather than an expected string keeps the todo case, which matches a substring, and lets callers pass text::equals.

In LinkTest the test still needs the ListView itself for getView, so I keep that lookup. The HeaderViewListAdapter and Callable imports become unused and go. The `final` modifiers also go, since no anonymous class captures the locals now. The test's checks on the bubble's W3URLSpan links stay as they are. Its waiting behaviour should stay the same.